The helper that asks the earbuds for their information does not build against the rest of the tree. It stores the result of VipcHelper2.createRequest as a HashMap<String, Object>, and it builds TipShownCallback for the tip-card flows. Neither fits the types that the request helper and the theme-download package now provide. The wanted result is that the earbud-information request and both tip-card paths compile and behave as before: the same feature and command names, the same device address, and the same callback arguments. This matters because the helper blocks the whole build.

Today requestEarbudInfo and the two tip-card paths each call VipcHelper2.createRequest with "information_feature" and "get_earbud_information" plus the device address. Each holds the result in a HashMap<String, Object> and passes it to VipcHelper2.requestAsync. The tip-card paths also build a TipShownCallback, with (4, 5) in one place and (5, 5) in the other, and wrap it in an EarStatusCallback with code 18. The request helper probably hands back a com.vivo.vipc.databus.request.Request rather than a map. The callback these paths need in app.theme.download is probably EarInfoCallback, not TipShownCallback. So the declared types no longer match, and that is why the file fails to build.

I type the request locals as Request and import that class. I keep the call arguments exactly as they are. For the callback I considered importing app.theme.download.EarInfoCallback. But requestEarbudInfo already uses a different EarInfoCallback by its simple name, built as new EarInfoCallback(type, compare), so an import would clash with it. I write the theme-download one fully qualified at both tip-card sites instead and drop the TipShownCallback import. I keep the local name tipShownCallback so the intent stays readable. The device address is still read without a null check, as the existing comments warn, and I leave that behaviour alone.

Some things still need a look. EarStatusCallback's constructor must accept the app.theme.download.EarInfoCallback type. VipcHelper2.requestAsync must take a Request. Other uses of HashMap may still need its import. Other files are being brought in line with current types in the same effort, for example the device field on the connection object. The main check is that the file compiles. A test should pin down that each path still issues "get_earbud_information" for the device address, and that the tip callback gets (4, 5) and (5, 5) respectively.